In the schedule list's week mode, the "Today" button should appear only when the week on screen is not the current one. That should hold no matter which first day of week the user has picked. A week that begins tomorrow is already a different week from today's, even though it is only one day away. It needs coverage so this behaviour can't regress.

This only adds a test to the activity test class. The new case turns on the v2 calendar-tab and task-tab config flags, the same way the surrounding tests do. It then sets the user's one-week start day through CalendarPreferences so that weeks begin on the weekday of tomorrow. It starts the activity in "week" mode and checks that "Today" is not among the visible texts. Next it calls refreshDate(tomorrow) on the ScheduleFragmentImplV2 and expects "Today" to show up. Because of the chosen start day, tomorrow opens a new week while today closes the previous one. So the week boundary lies between two adjacent days, which is where a check that compares by day distance, or that assumes a fixed first weekday, would get the answer wrong.

The start-day enum is picked by index from Calendar.DAY_OF_WEEK minus one. That probably assumes the enum values run in Sunday-first order, and I still need to confirm that. I also need to check whether other tests clean up the preference and config values afterwards, so this test doesn't leak state into them.